Account pages pass their page action to one another as bare integers such as 2, 5, 7 and 8. Readers cannot tell what each value means without tracing the receiving page, and a mistyped value fails silently. Each value should be referred to by a descriptive name everywhere it is sent or checked.

Right now PhoneAccountActivity fills the "page_action_vcode" extra with a bare 5 when it opens the PHONENUMBER page. That value seems to be the re-login-by-SMS action, because PhoneVerifySmsCodeUI puts 5 in the same case as 1 and 4 and calls loginOrRegisterBySms for all three. The receiving pages also compare against raw 1, 2, 3, 6, 7, 8, 9, 11 and 15–17, so sender and receiver agree only through magic numbers. The fix is to use the named constants in RequestTypeMapper at every place that sends or checks an action. Here that means swapping 5 for PAGE_ACTION_RESMSLOGIN and adding the import. I am deliberately leaving the values untouched, so none of the branching changes.

The same swap is needed in the verify-email, verify-SMS, modify-password and safety-inspection pages, plus any other pages that still use literals, which I need to look for. Several comments there quote the numbers ("fixed action of 2", "Actions 8 and 11"), so they probably need updating too. A test should check that each constant keeps its old integer value, for example that PAGE_ACTION_RESMSLOGIN is 5 and PAGE_ACTION_BINDPHONE is 2. It should also check that opening the phone-number page from this activity still carries action 5.